The reflection and JSON helpers that scripts call have no unit tests. A broken method filter or a shallow JSON copy would go unnoticed until a script misbehaved on a device. I want tests that check method lookup returns exactly the methods its filter describes: return type, excluded modifiers, parameter types, parameter count and depth. They should also check that the JSON copy is independent of its source, and that a merge adds keys without dropping existing ones. Any regression should then fail in the test suite.

The scripts get at methods through MethodLookup. A filter is built with newBuilder, which sets a return type, excluded modifiers, parameter types, a parameter count or a depth. findMethod and findMethods take a list holding either an instance or a Class followed by that filter. JsonBridge exposes copyJson and mergeJson, which also take argument lists. Nothing in ScriptEngineTest touches either helper yet, so the tests need a small fixture whose methods are easy to tell apart. A static nested Calc class does this. It has add(int,int) returning int, twice(long) returning long, a no-arg name() returning String, and a static no-arg zero() returning int.

Each filter should single out one answer. Asking for an int return type with STATIC excluded should leave only add, because zero also returns int but is static. This case goes through an instance, so the object form of the target is covered. A filter on a single long parameter should find twice, this time through Calc.class. A zero-parameter filter should match name and zero, which pins the count at 2. Adding withDepth(1) should narrow that to 1. I still need to check how depth is counted in MethodLookup so the expected value follows its real meaning. The true flag passed with the return type is not obvious from its name, so I should read what it does before relying on it.

For the JSON helpers, the important property is that copyJson gives an independent object. I copy {"a":1}, merge {"b":2} into the copy, and assert that the original still serializes as {"a":1}. The copy should then hold both b equal to 2 and a equal to 1, so the merge adds keys and keeps the existing ones. Only the test file changes, plus the JSONObject import.